Each spectrometer driver hard-codes its USB product id twice: once in the openDevice call and again when it sets deviceType. The values are written inconsistently, some in hex and some in decimal, which makes them hard to check. Each model's id should be defined in one shared place and the vendor id written the same way everywhere.

In the USB4000 driver, openSpectrometer calls usb.openDevice(0x2457, 0x1022, index). If the returned deviceID is positive, it assigns deviceType = 0x1022 again by hand. Nothing forces those two literals to agree, and across the drivers the same kind of id is written in different bases: 9303 is the vendor id 0x2457, and 4098 or 4120 are product ids. That makes a mistyped id easy to miss. I'll replace the literal with a named constant, DEV_USB4000, used in both places. It probably lives on the Spectrometer base class alongside the other models' constants, and I need to check that it is declared there.

I'm using a constant rather than just assigning deviceType from the argument once, because the other drivers get the same treatment and the ids then read consistently. Behaviour must not change. The deviceID > 0 check and the -1 failure path stay as they are, and DEV_USB4000 must equal 0x1022. A test should check that each DEV_ constant matches its old literal and that deviceType equals the constant after a successful open.